Ctrl+S ("save as") in the hierarchical result view only works when the panel itself has keyboard focus. After a user clicks into a result table, the shortcut does nothing. It should fire whenever focus is anywhere inside the view, so saving works the way users expect.

Right now JResultViewHierarchical binds Ctrl+S to "save_as" in the map returned by getInputMap() with no argument. That is the WHEN_FOCUSED map, so Swing only consults it when the panel itself owns focus. In practice focus usually sits on a child inside the split pane, such as a result table, so the keystroke never reaches our binding. The fix is to register the same keystroke and action name in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, which needs a JComponent import. The ActionMap entry stays as it is, and the comment above the binding has to describe the new scope. I'm choosing this over WHEN_IN_FOCUSED_WINDOW because several views in one window would then compete for the same key. The plot view, the plots panel and the theme panel use the same pattern, so they get the same change.

One edge case: a child component that already binds Ctrl+S in its own WHEN_FOCUSED map still takes priority, so I should check whether the tables define anything for that key. A test should give focus to a child table, send Ctrl+S, and confirm the save-as action runs. It should also confirm the shortcut still works when the panel itself holds focus.